The network-parameters type that carries interceptors, timeouts and the log-to-file flag has the awkward dollar-sign name IServer$IServerParams. Every caller, including the public API factory methods createApiWithConfig, createApi and getServerApi, has to spell it that way. It should instead be reachable as IServer.IServerParams, a parameters type that belongs to an IServer interface, so callers can write the natural qualified name. The constructors, the accessors and how clients are built from these parameters must behave exactly as they do today. Only the type's name and location should change.

Today the factory passes IServer$IServerParams through all of its methods. The public createApiWithConfig, createApi and getServerApi take it, and so do the private createServerApi and getCustomizedHttpClient. The factory also constructs it in two places. The default client uses the four-argument constructor with sInterceptors and 5, 5, 5, and that form turns logging on. The shared simple client uses the five-argument form with null interceptors, 5, 5, 5 and false. The type itself is a plain top-level public class whose name contains a dollar sign. That name is unclear to readers, and it cannot be written as the nested-type reference IServer.IServerParams that callers would naturally expect.

I could simply rename the class to a top-level IServerParams. But the qualified name IServer.IServerParams is what other code probably wants to refer to. So I am moving the class into a new public interface IServer as a nested class named IServerParams. A class declared inside an interface is implicitly public and static, which means new IServer.IServerParams(...) still works without any enclosing instance. The missing public modifier on the nested declaration is therefore harmless. Nothing inside the class changes apart from the constructor names. The four-argument constructor still delegates with true. The interceptor list is still stored as passed. Every field and accessor such as isLogToFile stays as it is.

In this factory, every parameter type and both constructor calls switch to IServer.IServerParams. The call arguments stay the same, so the default client still gets 5-second timeouts with logging on, and the simple client still gets no interceptors and no logging. The null-class and empty-URL guard in getServerApi is untouched. Any other code that imports or names IServer$IServerParams must be updated too, and I still need to search the project for those references. I also want to check that no reflection or serialized configuration depends on the old name.

A test should confirm that the project compiles against the new name. It should check that an IServer.IServerParams built with four arguments reports isLogToFile as true and one built with false reports false. It should also check that the timeouts and the interceptor list come back exactly as passed. Finally, it should confirm that getServerApi still returns null for a null class or an empty base URL, and still returns a usable API for a valid one.